The data import panel misbehaves in several places. Closing it without an order open still attempts a save. After a reset, the previously loaded configuration is still remembered. When an import produces more than ten errors, the summary says "And N other errors" but counts the three errors already listed in N. Automap leaves earlier field mappings in place even though its confirmation says they are reset. A bad import file fails silently and leaves stale fields in the list. Refreshing mappings with no job type selected throws. All of these should behave sensibly.

Right now `finish()` always calls `saveCurrent(true)` before `super.finish()`, even when `_ordernumber` is not positive, meaning no order is open. I only want the silent save when `_ordernumber > 0`. In `reset()`, `_importFile`, the label and the mappings are cleared, but `_lastLoadedConfig` is not. So a later load could probably treat the old config as still applied. Setting it back to 0 puts it in line with the rest of the reset state.

The error summary takes the first branch when `errors.size() > 10`. It prints `errors.get(0)` through `errors.get(2)` and then "And %d other errors" using `errors.size()`. The three errors already printed get counted twice, so the argument should be `errors.size() - 3`. I'll also fix the comment so it says "remaining count". The ten-or-fewer branch already joins every error and needs no change.

Automap's confirmation text promises that existing mappings are reset first. The loop only calls `field.clearUserFields()` on each `ImportFieldMapping`, which probably leaves the `_mappedUserFields` bookkeeping stale. Calling `clearCurrentMappings()` before the loop matches the rest of the class, since `reset()` uses the same helper. I'm keeping the per-field clear because it is harmless. The method that reads fields from the import file catches `Exception` and does nothing, so a failed read leaves whatever list was there before. I'll clear `YourDataFieldsListView` and show `Alerts.Error` with the exception message so the user knows the file could not be read. The mapping rebuild calls `JobTypeChoiceBox.getValue().toString()` with no null check. `reset()` clears the job type selection, which fires the onAction handler, so a null value is a real path. I'll add the job type's default fields only when the value is non-null and let `_defaultFields` stay empty otherwise.

Tests should cover these cases. A reset should end with no selected job type and no exception. `finish()` with `_ordernumber` at 0 should not save. An import with, for example, 12 errors should report 9 others. Automap should leave no prior mappings behind. An unreadable file should give an empty field list plus an error alert.